The routine-card lambda in the app's lambda package refers to types and helpers with unclear short names. These are a two-arg function type, one-arg and zero-arg callback types, a composer cast, a flags helper and a unit value. That makes it hard to read and keeps it out of step with the rest of the Compose code. It should be written against the standard Compose runtime and Kotlin function types so that it reads as an ordinary composable lambda and compiles against the real APIs.

Today RoutineDispatchLambda implements an unclear two-arg type `N2.n_2`. It stores its `callback` as `N2.k_2` and `onDone`/`onCancel` as `N2.a_2`. In `invoke` it casts the first argument to `M.p_2` and reads the changed int. It then derives the update flags from `M.d_2.U(this.flags | 1)`, calls `HomeScreenKt.RoutineCard` with the routine, `enabled`, the three callbacks, the composer and those flags, and returns `z2.z_2.a`. From how they are used, these are plainly the Kotlin `Function2`, `Function1` and `Function0`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I map each one directly rather than adding a local alias or wrapper, because an alias would keep the unclear names alive. Behaviour stays the same: same fields, same `flags | 1`, same call order and arguments.

The sibling lambdas need the same mapping: ComposeActionLambda, FlagActionLambda, TargetActionLambda, RoutineCallbackLambda and UpdateDialogLambda. While doing that I also correct the composable targets and argument order where they are wrong, such as StatusDot. I still need to check that `HomeScreenKt.RoutineCard`'s parameter types match `Function1`, `Function0` and `Composer`, and that callers build this lambda with matching constructor types. A test should invoke the lambda and confirm that RoutineCard receives the captured routine, flag and callbacks unchanged, together with the updated flags, and that the result is `Unit.INSTANCE`.